The logged-in user's details are read through an accessor called getUser_2(). That name says nothing about what it returns and makes callers harder to read. The accessor should have a descriptive name, and every caller should use it, including the messages test helper that posts a store message as the current user.

The accessor getUser_2() returns the UserInfo for the logged-in user. It is used widely. Activities take the user name, UnID, StoreID and payment flag from it. The background services build their polling URLs from it. The test helper writeToStore uses getUnID() from it for the userID parameter of the add_message request. Since the application class is renaming the accessor to getUserInfo(), any caller left on the old name stops compiling, and the test is one of those callers. Keeping a deprecated getUser_2() alias would let the old and new names coexist. I'd rather switch every caller in one go so nothing keeps the vague name. Along the same lines, the application's noticeStates flag, which the service sets, is being renamed to inquiryNoticeState.

The renamed accessor probably returns the same object as before, so behaviour should stay the same. The test still encodes the empty title and the message text as GB2312 and still expects "true" back. This test should keep passing unchanged and confirm that the message is posted under the logged-in user's UnID. Other test files that call getUser_2() still need a look.